The Java sources in the Android app indent with tabs, but the team's convention is four spaces. Because of this, files look misaligned in editors and code review tools that render tabs at a different width. Mixed styles also produce noisy diffs whenever someone's editor reformats a file. Every source file, including the local-storage content provider, should be re-indented to four spaces per level. Behaviour must not change at all: no logic, signatures, constants or comments are to be touched.

This file is LocalStorageContentProvider, the content provider under the authority constant AUTHORITY. Its constructUri helper builds a content:// address from an absolute path. openFile opens the file at the URI's path read-only. The remaining overrides are stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. Every level of indentation in the class body uses a tab character. The problem is purely one of style. I want four spaces per level so this file matches the project convention and the other sources being converted at the same time, such as HomeActivity, IxlazoApp, HtmlWebViewClient and AudioPlayerService.

I could change only the lines I'm editing for other reasons, but that keeps files mixed and spreads the whitespace churn across future feature changes. Converting each whole file in a dedicated pass keeps that churn in one place, so later history stays readable. I also don't want to let an IDE "reformat" do more than indentation. It might rewrap the long openFile and query lines or reorder modifiers, and that would make the change harder to verify as whitespace-only. So I map each leading tab to four spaces and nothing else. The Javadoc comment on constructUri and the AUTHORITY string stay exactly as they are.

The main edge case is nesting. The method bodies here sit two levels deep, so they need eight spaces, not four. Tabs inside strings or comments should not be touched, though there probably aren't any here. For verification, a whitespace-ignoring comparison should come out empty, and the build should compile unchanged. The provider's manifest registration and its authority value do not need any change.